A test in MainScreenExtrasTest taps near the World Cup ball and then requires that no activity starts at all. That is too strict: if the tap lands on a menu row, the row may open its own screen. The test should only check that the ball's page does not open.

Today the test dispatches ACTION_DOWN and ACTION_UP at a point, settles for 600 ms, and then asserts that getNextStartedActivity() on the application shadow returns null. It is checking that the ball does not react to that tap. But the point can sit on top of a menu row, and a tap there can legitimately start that row's activity. The test then fails for a reason unrelated to the ball, so it ends up pinning down the menu layout instead of the ball's behavior.

I could move the tap to a spot with nothing under it, but that would be fragile against layout changes. Instead I'll drain every started intent and assert that none of them has the ComponentName of WorldCupActivity, using assertNotEquals. If nothing starts, the loop does nothing and the test still passes. The only thing the test now pins down is that the ball's page is not opened.